In PKIXCMPUtils, the buildGeneralMessageInfo method uses the names ssb, ssb1 and ssb2 for its reference number, its copy and the authorization code copy. The only way to tell them apart is to trace where each one comes from. That makes the version 6 to version 7 retry path hard to follow and easy to get wrong, because someone could pass the wrong buffer or wipe the wrong one. The variables should say what they hold. Behaviour must stay exactly the same.

Today buildGeneralMessageInfo takes a SecureStringBuffer named ssb, which is the reference number, plus an AuthorizationCode. When enableV2Upgrade is true, it sets sender.mode to 7 and calls startGeneralMessage. Otherwise it makes ssb1 as a copy of ssb and ssb2 as a copy of the validated authorization code. It then sets mode 6 and calls runGeneralMessage. If that throws an EntrustPKIXCMPException, it sets mode 7 and retries with the two copies. In finally it wipes both copies. The names ssb1 and ssb2 suggest two copies of the same thing, but they hold different values. A reader has to check the constructors to know which argument goes where in the retry.

I'll rename the parameter to refNum and the copies to refNumCopy and authCodeCopy. This is a pure rename. The control flow, the mode values, the legacyFormat argument and the wipes in finally all stay the same. I considered a larger cleanup, such as pulling the retry into its own helper, but it would mix a structural change with a naming one. The comments already explain the ordering of the copies, so clearer names are enough.

The parameter is positional, so callers of buildGeneralMessageInfo need no change. I should still search for any reflection or javadoc that uses the old name. Nothing here changes behaviour. A test of the fallback is worth keeping or adding: it should force runGeneralMessage to throw at mode 6, then check that mode 7 receives the reference number first and the authorization code second, and that both copies are wiped whether the retry succeeds or throws.